The chat screen's code is hard to follow because many names are misleading or meaningless. A variable called selectedMealId actually holds a whole Meal. The send button's animated value is named as if it were an opacity, but it is a scale. Row parameters are single letters. The Fix Today card's state helpers have opaque numbered names. One tab value is spelled out with its full package path. I want these names to say what they hold, so the screen is easier to read and review. Nothing should change in behavior or appearance.

In ChatScreen the selection state is a MutableState<Meal?>, but its delegate is called selectedMealId. A local copy of it is called sel, and the comment about detailMeal repeats the wrong name. Anyone reading onClose = { selectedMealId = null } would think an id is being cleared. I'll rename the delegate to selectedMeal and the local to selected. I'll keep the overlay logic exactly as it is. detailMeal only changes when a non-null, reference-different Meal arrives, so the overlay keeps its content while its exit animation runs. AnimatedVisibility still keys off whether the current selection is non-null.

The lazy list helper chatHistoryItems takes its ChatHandlers argument as bag. I'll call it handlers, which matches the class. ChatMessageRow takes d and s. s is compared against the card's linked meal id to hide the card, so selectedMealId is the honest name there, and d becomes message. Inside the row, the payload is bound to p in the when, and I'll name it payload. The comment about hiding the card also refers to s, so it has to follow the rename. That hiding is done through graphicsLayer alpha, so the card keeps its space in the layout. The condition stays "targetId non-null and equal to selectedMealId". A message with no linked id therefore never hides its card.

Two small cleanups in the same area are worth doing. The plan-click lambda writes app.fuel.model.AppTab.PLAN with its full path; importing AppTab reads better and matches how the plan screen writes AppTab.GROCERY. The item key lambda casts it.id as Any. That cast should be redundant if the id is a non-null type, which it probably is, a String. I need to confirm the compiler accepts the key without it.

The helpers fixTodayCardWithActionLambda58 and fixTodayCardWithActionLambda59 only read and write a MutableState<Boolean>. From their use in the Fix Today card, that state tracks whether the fix has been added, so readAdded and setAdded describe them. They are private, so their callers are somewhere in this file, probably inside FixTodayCardWithAction, and I have to update each call site. The compiler will flag any I miss.

In Composer, sendAlpha animates between 1f and 0.92f and drives scaleX and scaleY. It has nothing to do with opacity, and the existing comment has to explain that it is a scale factor. Renaming it to sendScale removes that need, so I'll drop that clause from the comment. I'll keep the remaining notes about the 46dp layout size, the shadow before the clip with clip = false, and null being passed to pressable when input is blank. The animation label is already "sendScale", so the new name also lines up with it. I won't restructure anything further here. Folding the two tiny state helpers into inline property access, for example, would be a behavior-neutral change of a different kind, and it would blur what is meant to be a rename-only pass.

Since nothing observable should change, a test should pin down the behavior these names touch. Tapping a meal card opens the detail overlay. While that overlay is showing, the card whose linked id matches is drawn at zero alpha. Closing the overlay clears the selection and brings the card back. The Fix Today and plan actions still reach the store, and the plan action moves the selected tab to PLAN. The send button shows at full scale only when input can be sent.